The add-prescription bottom sheet crashes if the user closes it or finishes picking a PDF or cropping an image after the fragment has been recreated, for example after a rotation or process restore. In that case no result listener is attached. The sheet should not crash in this state. When there is no listener, it should simply close, and it should still report results as before when a listener is present.

AddPrescriptionFragment calls onActionDoneListner in three places without checking it. The first is the close button, ivCloseDialog, which calls dismiss() and then onDismiss(). The second is the PDF result under request code 1123, which calls onPrescriptionAdded with the "image_data" extra. The third is the crop result, which calls onPrescriptionAdded with the cropped URI's path. The class comment even says the listener must be set beforehand because nothing checks it. The listener is probably set by the host through a setter rather than restored with the fragment. So when the system recreates the sheet, the field is null, and any of these three paths throws a NullPointerException. This is most likely when the activity result arrives after a recreation, because the user is away in the picker or cropper at that moment.

I'm wrapping each of the three calls in a null check. Each path still runs dismiss() either way, so the sheet always closes. Re-attaching the listener on recreation would need changes in the host classes, and those still need a look. For now the fix stays local, and the class comment changes to describe the new behaviour. The behaviour with a listener set does not change: same order, same arguments. Tests should set the listener to null and then trigger the close click and both result codes. Each should dismiss without throwing. A further test with a listener set should confirm that onDismiss and onPrescriptionAdded still receive the expected paths.